The game-area dimensions and the random helper go by different names in different classes. Here it is GameCanvas.gameWidth, GameCanvas.footerHeight and two RandomUtil.nextInt overloads. Other classes use randomInt, randomRange, bottomMargin, bottomBarHeight or main.game fields for what look like the same values. This makes the code hard to follow and easy to break whenever one of those names moves. I want every class, starting with this roaming sprite, to read the world width, the bottom bar height and random numbers through one agreed set of names. Spawning, bouncing and clamping must behave exactly as they do now.

This class places a roaming sprite and moves it around. The constructor picks a random start X from GameCanvas.gameWidth minus xOffset. It picks a random start Y between 140 pixels above the screen bottom and the top of the footer minus minHeight. It sets the right bounce limit maxX to gameWidth minus xOffset minus 10. The update code recomputes the depth row extraA and drawOffsetY from screenHeight, footerHeight and Skill.stepHeight. It clamps posY to the floor and flips extraC there. Every 120 idle ticks while roaming, or 50 while resting, it rerolls direction with RandomUtil.nextInt(100) modulo 3 or 2. It also rerolls speeds with the two-argument nextInt.

The trouble is not in the logic but in the names. The bottom bar appears as footerHeight here, bottomMargin in Fish2 and bottomBarHeight in FishingScreen. The random helper appears as nextInt here and as randomInt and randomRange elsewhere. Key state and screen width are sometimes reached through main.game. Each class grew its own alias for one concept, so one change to the canvas or the random helper means hunting down every spelling.

I will point all of them at one set of members: the world width, the soft-key bar height and the keys on main.GameCanvas, plus a single-bound random call and a two-bound "between" call on RandomUtil. I could keep the old names as aliases that forward to the new ones. That would leave the same confusion in place, so I am changing the call sites directly. GameCanvas.screenHeight stays as it is in this file. I need to confirm that the bare GameCanvas and main.GameCanvas resolve to the same class. If they don't, the arithmetic will mix values from two sources. The main. qualifier on the moved members probably just removes that ambiguity.

Behaviour depends on the new helpers matching the old ones exactly. The start coordinates are wrapped in Math.abs, and Fish2's comments mention negative results from the helper. So the single-bound call may return negative values, and Math.abs must keep covering that. The bounds of the two-argument call also matter. The code picks extraB from -3 to 3 or -1 to 1 and then turns a zero into -1, and the "one chance in three" comment assumes the same spread as before. I need to confirm whether "between" includes its upper bound the way the old nextInt(a, b) did. Otherwise roaming speeds shift quietly. The floor clamp, extraA and drawOffsetY must use the same bar height, or depth sorting and clamping will disagree by a few pixels.

Other classes change alongside this one. Bag uses the new width for xOffset and the new bar height for slot rows, shadows and info-box placement. Fish2 uses them for maxY, spawning and its status panel. FishingScreen uses them for key polling, hook limits and its screen width. The remaining files that still use the old spellings need the same treatment before the old members can be dropped.

A test should seed the random source and build sprites with several ids. It should check that posX stays between 0 and worldWidth minus xOffset, and that posY stays between screenHeight minus 140 and the floor line. It should check that ids 4 and 5 start in mode 1. It should also check that extraB is never 0 after a reroll. The floor clamp should be tested by pushing the sprite below the floor and expecting it back on the line with extraC flipped. Finally, a resting sprite should give extraA equal to 1 and drawOffsetY equal to Skill.stepHeight when it sits on the floor.